The entity for a locally saved login account is called UserInfo3. The name says nothing about what the object holds, and the trailing number hints at versions that are not there. Rename the type across the SDK so the name describes what it is: a user record kept on the device. Behaviour, the stored file format, and the login screens should all stay exactly as they are.

UserInfo3 is the element type of the local user file ({"users":[...]}). UserList parses it through fromJson and writes it through toJson. UserHelper sorts these records by loginCount and picks entries by lastLogin or by the highest login count. SessionManager builds one from a session with fromSession. In this fragment, updateLoginHistory uses the list from getLocalUserLimit5 to decide whether the history and switch-user links are visible, and showWelcomeBack looks up the current session's user to get a nickname. The only real problem is the name. I want a plain rename to StoredUser, not a wrapper class or a subclass alias, because keeping two names would leave every caller split between them.

Here the change is the import, the ArrayList element type in updateLoginHistory, and the local variable type in showWelcomeBack. The null-or-empty check and the fallback to the raw username do not change. The same rename has to reach UserHelper, UserList, SessionManager, KKKCoreManager, LoginAccountFragment and the entity class itself, plus any other users, which I still need to search for. The JSON keys must stay the same so that users already saved on devices still load. A test should round-trip a saved user file through UserList and check the fields survive.